The detection settings screen's contracts have misleading names. The presenter contract is called SettingsActionView even though it is a presenter, and the view contract is called LightSettingView even though it serves motion and object detection. Rename both so readers and implementers aren't misled.

Right now DeviceAbilityPresenter binds its view type to LightSettingView and implements SettingsActionView. That second interface extends IBasePresenter, and its own header admits it is a presenter despite the name. Its methods are things like loadSensitivity, loadHumanDetect, setCarDetect and loadDetectionTimeSection, so neither name fits. I'll rename both interfaces in app.contract to DetectionSettingsView and DetectionSettingsPresenter and move their files to match. I'll keep their methods unchanged, and the stale header note goes away. I'm not adding new interfaces or adapters alongside the old ones, because two names for one contract would keep the confusion alive.

Every reference has to follow. DeviceAbilityPresenter's imports, its generic bound and its implements clause change. DefenceSettingActivity changes too: its type parameter, its implements clause, its javadoc, and every cast of mPresenter in the item click listeners. Other users in the project probably still need a search. The same misnaming shows up elsewhere, for example WifiEditPresenter implements ArcSearchPresenter. I'll rename those pairs in the same pass. Behaviour doesn't change, so a clean compile plus a quick smoke test of the detection settings screen should be enough.